The photo editor, its sticker placement and the warp brush still take the working picture from a separate shared holder rather than from the adjust screen, where the user frames the photo before tapping through to the editor. All three need to read the same picture that the adjust step produced. Otherwise the editor can show, size stickers against, or restore warped areas from a stale or empty image instead of what the user just framed. The goal is one source for that bitmap across the editing flow.

Right now EditImageFragment sets its image view from SharedImages.resultBitmap. Each sticker category also sizes its ImageZoomView from that bitmap's dimensions: hair, beard, goggles and the hat case, which uses hatTab directly. The bounds are passed as getHeight() then getWidth(). ImageWarper's init also takes its originalBitmap from SharedImages.resultBitmap, and its restore loop copies pixels back from it. The adjust screen is where the framed picture comes from, and the cleaner arrangement is to keep that bitmap on AdjustImageFragment.resultBitmap and have the editor read it there. SharedImages then probably has no remaining use, but I still need to check the rest of the project for other readers or writers before dropping it.

I'm going to repoint every read and leave the call shapes alone. The sticker constructors keep the same arguments in the same order, height then width. The brush controller is still created before the image view is filled. ImageWarper has to switch in the same step. If the warper restored from a different bitmap than the one the editor displays, an erase stroke would paste in pixels from the wrong picture, and its imageWidth and imageHeight bounds checks would not match. Its class comment and the restore comment should name the new source too.

Null is the main edge case. If the editor is reached without the adjust step assigning resultBitmap, setImageBitmap shows nothing and the sticker and warper getWidth/getHeight calls fail. The old field carried the same risk, so the key point is that AdjustImageFragment assigns the bitmap before it replaces itself with EditImageFragment. That needs confirming where the capture happens. A test should adjust a photo, move on to the editor, and check three things: the editor displays that exact bitmap, a sticker's bounds equal its dimensions, and a warper restore writes back pixels from it.